The vertical-align button's touch handler still reads each picker's old "showing" flag, but the font and border pickers' state flags are being renamed. The handler must follow the new names so the project compiles again. Behaviour stays the same: an open or busy picker still blocks the tap.

Right now AlignTouchListener checks activity.fontPicker.showing and activity.borderPicker.showing. If either is true, it resets verticalAlignButton to R.raw.veralign and calls System.gc(). Per the comment, an idle picker is otherwise dismissed and dropped unless it is already dismissing. The picker state fields are being renamed: the font picker's flag becomes shown and the border picker's becomes animating. The two pickers probably end up with different flag names because they are different picker types. I still need to confirm that against the picker classes before relying on it. With "showing" gone, this listener would stop compiling.

I'm only swapping the field references and keeping the branch logic intact. No wrapper or accessor is needed just to preserve the old name. The same substitution has to go through the cell-type, cell-name, sheet-tab, font-size, preset and data-validation listeners, and the gallery and save-as listeners pick up their own renames. A test should check that tapping the align button while a font picker is shown, or a border picker is animating, leaves that picker in place and restores the button image.